The card-add request handler still extends the base callback imported from the bare `payment` package. That package sits apart from the rest of the payment helpers under `app.payment`. It should rely on the same base as the other payment callbacks, so the package can be consolidated and removed.

Right now `CardAddRequestCallback` imports `payment.ApiCallback` and extends it. Its neighbours already come from `app.payment`: `ErrorDialog` and `PaymentUtils` are there. The sibling handlers, `CardAddTokenCallback` and `CardListCallback`, follow the same pattern. The base callback is being moved into `app.payment` under the name `PaymentCallback`, so every subclass has to switch its import and its `extends` clause. A partial move would leave a dangling import and break the build. I could keep a thin `payment.ApiCallback` shim, but that just keeps the odd top-level package alive. Updating each subclass directly is cleaner.

This is meant to be a pure rename. The class's fields, such as `activity`, and its flow stay as they are: dialogs go through the UI thread, and only RtnCode 1 counts as success. I still need to check that `PaymentCallback` keeps the same abstract method signatures as `ApiCallback`. If they match, the overrides compile unchanged. I also need to grep for any remaining `payment.ApiCallback` references in other callbacks or call sites. A test should confirm that the card-add request still shows the error dialog on non-1 codes and continues on success.